Every test that starts a screen has to remember to host the Psiphon tunnel service first, because the reachability check may bind it. This setup is repeated across test classes and is easy to forget. Tests should work without each one arranging it.

Right now several test classes repeat the same setup. PlayersTest, OnBoardingTest and NewsTest each have a @Before method that calls Host.hostPsiphonService(app). The comment on it in OnBoardingTest and NewsTest says the reachability check that every screen's start runs may bind the tunnel service. This splash subscription test does the same inline as its first step. The call is duplicated, and a new test that starts a screen without it would probably fail at bind time for a reason unrelated to what it tests. I want the service hosting handled once, most likely in the shared AppTest base or the test application setup. I still need to confirm where it belongs so it runs before every test.

Once that shared setup is in place, I can drop each per-class @Before, the inline call here, and the now-unused Host and Before imports. The splash test should still register the subscriber and its subscriptions on the server, merge the followed section ids, and move on even when a request errors. These tests passing unchanged without any explicit hosting is what pins the shared setup down.